The adapters name their click hook differently: itemListener, itemClickListener, callback. Fragments wiring clicks into adapters therefore each use a different field name. Every adapter should expose one consistent field for its click hook, so the fragments read alike.

In PlaylistFragment, onCreateView-style setup builds a HomeItemAdapter with kind 4 and assigns the click object to adapter.itemListener. Elsewhere in the project, MusicListAdapter uses callback and the playlist adapter in AddToPlaylistFragment uses itemClickListener, so the same role goes by three names. The field is being renamed to clickHandler across the adapters, so this assignment has to follow. Otherwise it will not compile once HomeItemAdapter's field changes. The handler object itself, the j instance built with this and 25, stays exactly as it is. Only the field it lands in changes.

I considered keeping an alias or adding a setter, but a plain rename matches how the other fragments are being updated. Every caller of HomeItemAdapter still needs a check for remaining uses of itemListener. A test should pin that tapping an item in this playlist grid still reaches the same handler as before.